The timeline zoom code sets and adjusts calendar fields with bare numbers such as 11, 12, 13, 2 and 7. To understand it, a reader has to remember which number stands for hour, minute, month or day of week. That makes the day, week, month, quarter and year range calculations hard to review and easy to get wrong when edited. The same bare field numbers also appear in the timeline panel and in the date highlight renderer. I want all of them to read by field meaning. Every computed date must stay exactly as it is today.

Right now `startOfDay` and `endOfDay` call `calendar.set` with the field numbers 11, 12, 13 and 14 to zero out or max out the time of day. The zoom range switch works the same way. For the week level it shifts by field 6 using `cal.get(7)`, and then steps back with field 5. For the month level it adds to field 2 and subtracts from field 12. For the quarter level it sets field 2 from `CalendarUtil.quarterOf`. For the year level it sets field 2 to 0 and to 11, sets field 5 to 31, and adds to field 1. The logic is fine as far as this work is concerned. It is just unreadable without a reference table open.

The cause is only readability. These integers are the values of `java.util.Calendar`'s public field constants. So I can swap each one for its named constant and the compiled behaviour does not change at all, because the constants are compile-time ints with those same values. The mapping is: 1 to YEAR, 2 to MONTH, 5 to DATE or DAY_OF_MONTH, 6 to DAY_OF_YEAR, 7 to DAY_OF_WEEK, 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND, and 14 to MILLISECOND. I need to get this mapping exactly right. HOUR (10) and HOUR_OF_DAY (11) are easy to confuse, and the code clearly means the 24-hour field, since it sets 23 for end of day.

Field 5 has two names with the same value. I'll pick the name by what each call means. Where the week case steps back seven days, DATE reads naturally. Where the year case sets the 31st of December, DAY_OF_MONTH says what is meant. Either name compiles to the same thing, so this choice is only about the reader.

This file imports `Date` and `GregorianCalendar` but not `Calendar`. I need to add the `java.util.Calendar` import so the static constants resolve. The constants are static on `Calendar`, so I could write `GregorianCalendar.MONTH` and avoid the import. But `Calendar.MONTH` is the usual form, and the other files already write it that way. The alternative is to keep the numbers and add comments beside them. Comments drift, though, and the rest of the code has already moved to named constants in places, so I'll finish that job instead.

The same cleanup belongs in the other places that still use bare numbers. In the timeline panel, that means the month additions in the range setup and the month and grid loops. It also means the `calendar.get` calls feeding `setHour`, `setMinute` and `setSecond`, and the quarter and year lookups for labels. In the date highlight renderer, that means the day-of-week read into `k`. Those files already mix named and numeric fields, which makes the inconsistency more confusing than either style alone. After this, I should search the project for any remaining `get(`, `set(` or `add(` calls on a Calendar that take a literal field. I shouldn't assume these are the only ones.

Because this is meant to be a pure rename of constants, the tests should pin that nothing moves. For a few fixed dates, including a month end, a year end, a Sunday and a Saturday, `startOfDay` and `endOfDay` should return the same times as before. For each scale level and each mode, the zoom's `startDate` and `endDate` should match the current output. Running those checks against the code as it is now, and again after the switch, should give identical results.